The text fields built on OverlayTextField2 each call a different method to re-run validation and refresh the overlay icon: revalidateInput, refreshOverlay, validateText, refreshValidation, updateOverlay, refreshState and refreshDisplay. This makes the fields hard to read and maintain. All of them should trigger that refresh through one shared, consistently named call, and behaviour should stay the same.

In this field, revalidateInput runs in several places. It runs after a key release once the tooltip has been updated, in both constructors so the icon matches the value that update() loaded, and in the update method on both the valid (black) and the invalid (red) branch. The sibling fields do the same job under other names. Those other names are probably thin per-class wrappers or aliases for the base class's re-validation. I want one entry point on OverlayTextField2, called revalidateText, and I will point every caller at it instead of keeping the local variants.

Renaming only this class would leave the inconsistency in place. So every other caller needs the same switch: ParameterField, HexInputField, BitStringEditor and BitStringEditor2, TextParamField, ParamValueField, SysmonField, ParamTextField3 and ParamTextField5, the other ParamTextField, and SavePresetDialog2's use of initField. That other ParamTextField should also reach the icon through getAttentionIcon instead of getOverlayLabel. I still need to check whether the old wrappers did anything extra before I delete them. A test should show that typing an invalid value still shows the attention icon, and that the icon set at construction matches the initial value.